The customisation screen's bottom bar content class does not line up with the code around it. It claims the RowScope-receiver composable type but overrides invoke with a plain RowScope parameter. Its quantity and add-to-cart handlers and the AddItemView subtitle argument probably don't match what exists today. It should build again and behave as before: the quantity steppers work, and add-to-cart sends guests to login.

CustomisationBottomBarContent declares itself as @Composable RowScope.() -> Unit and overrides invoke(scope: RowScope). Its clickables call decreaseQuantity(quantity) and increaseQuantity(quantity), and the AddItemView onClick calls addToCartOrLogin(openLogin, isAddToCartClicked). AddItemView also gets its second line through a parameter named subtitle. I still need to confirm in the project that these helper functions and that parameter name exist. AddItemView probably takes text2, and the quantity and add-to-cart logic probably lives in callable action classes (DecreaseQuantityAction, IncreaseQuantityAction, AddToCartClickAction) that are built with their state and then invoked. CartBottomBarContent is moving to @Composable (RowScope) -> Unit, so I'll use that same supertype here. It matches the override signature the class already has, and its callers invoke it with the scope as an argument. The KDoc has to change with it, because it describes the RowScope.() -> Unit type that the class no longer implements.

I could add wrapper functions under the old names instead. I'd rather construct the action objects right where they're used, so the click behaviour comes from one place. Callsites that passed this instance to a receiver-lambda slot can keep doing so, since Kotlin accepts a (RowScope) -> Unit value where RowScope.() -> Unit is expected, and I still need to look those up. A test should check that tapping minus and plus changes quantity, that the AddItemView second line shows bottomText, and that tapping add asks a guest to log in.